In TransparentCommand, the field that holds the value 2 passed to every bluetoothCall request is named callMode. That name suggests a call mode, but the value is used as a queue type. Give it a name that says what it is, and keep the same name in DeviceCommand and TestCommand, so the command singletons read alike.

TransparentCommand has a package-private field, callMode, set to 2. Both of its request methods pass it to bluetoothCall, along with the data and AppConfig.macAddress. DeviceCommand and TestCommand have the same field with the same value and use it the same way. Their comments speak of a "mode", which hides the fact that the value picks a request queue type. In TestCommand it is worse, because one method there already has a parameter called mode, and it sits right next to callMode in the argument list. I am renaming the field to queueType and changing the two call sites here. I leave the value at 2 and keep the call argument order as it is, so the requests sent do not change.

I am not replacing the int with a constant or an enum. That would mean changing the bluetoothCall signatures, which is a bigger job than a clear name needs. The field is package-private, so other code in the package may read callMode. I still need to search for those uses before I rename it. The same rename and the comment fixes go into DeviceCommand and TestCommand. There is no behaviour to test. A compile check, plus one request sent with a stubbed bluetoothCall that still receives 2, is enough.